PopupManager needs to work against a new popup interface, LifecyclePopup, which other code is being moved onto. That interface exposes the showing state as a method, isShowing(), not a property. The manager's checks for "a popup is already on screen" have to keep working so queued popups and test-mode popups are not shown on top of one another.

PopupManager guards two paths with a check on currentPopup's showing state. The first is tryShowNext, which returns early and leaves the queue untouched when currentPopup?.isShowing is true. The second is the test-mode path, which does the same before looking up the top FragmentActivity. Both read isShowing as a property. The LifecyclePopup interface declares isShowing() as a function, so once currentPopup is typed against that interface, property access no longer compiles. Kotlin only maps a getter-style method to property syntax for Java getters, not for a Kotlin interface function. The fix is to call isShowing() at both sites and keep the null-safe comparison with true, so a null currentPopup still counts as "nothing showing".

I am not turning the interface member into a val. The interface deliberately models showing as a live query, next to key and owner. Other places that read isShowing on popups probably need the same update and still need a look. A test should pin down that tryShowNext does not drain the queue while a popup reports showing, and that it proceeds when currentPopup is null or no longer showing.